The actor code that handles forced movement, where an NPC is slid from one tile to another over a set span of cycles, reads and writes fields called maxHealth, currentHealth, healthRatio, combatTimer, xpDrop, pathY and healthBarX. None of them holds health, combat or XP data. They hold the start and end tiles, the start and end cycles, and the facing to settle on. Anyone reading the movement or update-mask code is misled, and someone could wire real health-bar logic to these fields by mistake. The fields should be named for what they hold, with behaviour unchanged.

Today moveActor picks its branch by comparing client.cycle against actor.maxHealth and actor.currentHealth. While maxHealth is at or after the current cycle, it hands off to MenuBuilder2.interpolatePosition. While currentHealth is at or after the current cycle, it lerps the fine position between two tiles. The start tile comes from healthRatio and combatTimer and the end tile from xpDrop and pathY, each turned into fine units as tile * 128 + turnSpeed * 64. When that finishes, pathEnd is set from healthBarX. The update decoder for mask 32768 in ResultTask fills these fields. It reads four bytes for the tiles and two cycle offsets added to client.cycle, then a facing value, and makes the tiles absolute from pathX[0] and pathTimes[0]. So the data is a forced-move record spread over fields whose names say health and combat.

That is the whole problem. The arithmetic is fine, but the names hide what it does. The clearest example is "duration = currentHealth - maxHealth", which reads as nonsense until you see that it is end cycle minus start cycle. The bounds check also clears maxHealth and currentHealth when an actor leaves the region or the local player strays near the edge, which looks like wiping health. The overhead-sequence pause condition tests the same two fields to mean "no forced move is pending".

I will rename the seven fields on Actor to forceMoveStartX, forceMoveStartY, forceMoveEndX, forceMoveEndY, forceMoveStartCycle, forceMoveEndCycle and forceMoveOrientation. I will update every reader and writer: moveActor, the two bounds resets, the overhead-sequence condition, the mask 32768 block in ResultTask, and interpolatePosition in MenuBuilder2, including the comment there that mentions healthRatio. I also considered only adding comments, or pulling the values into a separate holder object. Comments leave the misleading names at every use site. A holder object changes allocation and every access path for no behavioural gain. A plain rename keeps each field where it is, keeps the same types, and changes nothing at runtime.

Other fields nearby are also oddly named for what they seem to do: gender and queueHead act as fine x and y, turnSpeed acts like a size term, and forceY works as a pause flag. I am leaving those alone here to keep the change narrow and easy to review. A later pass can deal with them.

Before renaming, I need to search the whole project for any other reference to the old seven names. In particular, I need to check whether some health-bar or XP code really does touch healthRatio, currentHealth or maxHealth. If it does, that code would now point at a forced-move field under a new name, and I would need to look at what it actually expects. Any reflection or serialisation keyed on field names also needs a look. Declaration order on Actor stays the same, and the read order in the mask 32768 block stays the same.

A test should pin behaviour, not names. Decode a mask 32768 block and check that the tiles end up offset by pathX[0] and pathTimes[0], and the cycles by client.cycle. For the lerp, drive moveActor with duration 30, elapsed 10, start 1344 and end 1600, and expect fine x of 1429. Check that pathEnd takes the orientation value. Check that both cycle fields are zeroed when the actor's fine position drops below 128 or reaches 13184. The results should match before and after the rename.